The group list screen's code is hard to follow because of copy-pasted names. The task that fetches a page of groups is called as if it fetched favorites. The task that renames a group is called as if it updated a face. The group-list response handler also checks success against a bare 200 instead of the project's shared status-code value. Nearby screens have the same kind of misleading names. The code should say what it does, so that readers and reviewers stop being misled, with no change in behaviour.

In this fragment, the method that loads the next page builds its ApiCallAsyncTask into a local named favoriteApiCallAsyncTask, though it runs a GroupListAsyncTaskResultHandler on the group-list model. editGroup stores its update task in updateFaceApiCallAsyncTask, though it sends getGroupUpdateApiCallModel to mUpdateGroupApiResponse. Both names probably came from copying code from other screens. They make the calls look as if they belong to different features. I rename them to groupListApiCallAsyncTask and updateGroupApiCallAsyncTask. The constructor arguments, including the 3 and 2 and the false flag, stay exactly as they are.

The group-list handler compares getStatusCode() with a literal 200. I switch it to Constants.STATUS_CODE so that it reads like a named success code rather than a magic number. Before I rely on that, I need to check that the constant exists and that its value is 200. If it were anything else, a working page would be treated as a failure. The comment that says the response is not null-checked stays true, and I leave that behaviour alone here, because this is a naming cleanup.

The same cleanup belongs in nearby screens. In ExportFragment, both tasks are named nasreadyCheck, which means nothing there. In MergedSubListActivity, loadMoreExhausted holds the opposite of what its name says, and the redundant ternary can go. Its generic model variable contact also gets a clearer name. A test or manual check should confirm that groups still load and page on a 200 response, that a non-200 response still fills nothing, and that renaming a group still works.